The money step buttons in the gather dialog should adjust that dialog's own money value. Today the adjuster is wired to the treasury, so stepping changes the wrong balance. The step listener's methods should also read as generic increase/decrease rather than money-specific ones.

MoneyAdjuster holds a Treasury as its owner and, on decreaseMoney or increaseMoney, computes a step of ten to the given magnitude (rounded so pow's floating error doesn't leak) and calls setMoney with the owner's money moved by ten times that step. The arithmetic is fine; the problem is the target. The gather dialog needs its own money field stepped, so I'm retyping the owner as GatherDialog, relying on it exposing a money field and setMoney with the same shape as Treasury did; that needs a check. Keeping the constructor parameter named treasury is untidy but harmless.

The ValueListener interface method names change to decrease and increase, so the interface itself and every other implementer and caller must be updated to match, or the overrides won't compile. A test should pin that magnitude 2 moves the dialog's money by exactly 1000 in each direction and that the treasury is untouched.